The documentation of `sendInOrderEvents` no longer matches how the method behaves. It says early events are not protected against, and it states the drop rule confusingly. Readers of this replication code need an accurate description of which events get sent, held or dropped.

The Javadoc of `sendInOrderEvents` assumes the first event follows the snapshot "provided that it is smaller than" the snapshot revision, which reads backwards. It also claims there is no protection against events arriving before the snapshot revision ID is set. The method's own inline comment says otherwise: until the snapshot revision is known, events stay in the priority queue and nothing is sent. I rewrite the Javadoc to state the actual contract. The first event to send is the one right after the snapshot revision. Events with a revision up to the snapshot's are already in the snapshot and are dropped. Early events wait in the queue until the revision is set.

Before wording it as "up to", I check that the comparison in the body really is inclusive. This is purely a documentation fix, so no behaviour changes. On the receiving side I also correct a comment near `openLoadContext`, since the fresh load context collects legacy objects only when `collectLegacy` is set. If tests exist, they should pin down two things: early events are held, not lost, and an event whose revision equals the snapshot's is dropped.